The nickname dialog still calls button and dismiss-flag methods on the CustomAlertDialog builder that the builder's reworked API no longer uses. As a result, this screen is out of step with the other dialogs. It should keep its current behaviour: "暂不设置" on one side, "确定" on the other, with the same dismiss-on-click settings.

SetNicknameDialogFragment builds its dialog with setButtonFlags(true, false), setNegativeButton for "暂不设置" and setPositiveButton for "确定". The builder now names its buttons by position, with setLeftButton and setRightButton, and dismiss behaviour is set with setDismissOnButtonClick. The other call sites are moving to that vocabulary too, for example ErrorDialogFragment, RentCarListFragment and BookCarSuccessActivity. This fragment has to follow, or it won't line up with the builder the rest of the app uses. I'm mapping the negative button to left and the positive button to right. That matches how the other dialogs translate, and it keeps "暂不设置" calling mOnSetNicknameListener.onBack(). I'm passing the same (true, false) arguments to setDismissOnButtonClick. I'm assuming it takes over what setButtonFlags did, but I still need to check the builder to confirm the two booleans mean the same thing.

The positive handler's body stays as it is, including the trimmed-input check that shows the empty warning for whitespace-only text. A test should pin down a few things: tapping "暂不设置" calls onBack, tapping "确定" with blank input still shows the empty warning, and the dismiss behaviour for each button matches what it was before.